The DAO layer's accessor for the underlying ORMLite Dao is named getDao2, and the base single-entity delete is named delete2. These unclear numbered names leak into every entity DAO. Both should carry plain names, getDao and delete, consistently across the DAO classes, so callers and subclasses read naturally.

Right now EntityDao overrides getDao2 from BaseDao. The override returns a Dao from a per-instance cache keyed by entityClass, fetching it from dbHelper on first use. Every entity DAO reaches through that same name for its query and delete builders: TcVehicleProfileDao's two vin lookups, CurrentUserDao, BindVehicleInfoDao, TipHistoryDao and CapabilityDao. BaseDao's create, update and delete helpers use it as well. The numbered suffix says nothing, so I am renaming getDao2 to getDao and delete2 to delete everywhere instead of keeping an alias. An alias would leave two names for the same thing.

The behaviour stays identical. In both TcVehicleProfileDao methods only the accessor name changes. The first still does the empty check on vin before querying, and the second still doesn't. Both still yield null on a missing row or an SQLException. I still need to confirm that no other caller uses the old names or expects delete2. I also need to check whether any class already defines a getDao or delete that would clash with or overload the new ones. Compilation is the main check. A quick test that findByVin still returns the matching profile and null for an unknown vin would pin down that nothing shifted.